When a later page of the system message list fails to load, every row already on screen is wiped out and replaced by the empty view. The loaded messages should stay visible on a later-page failure, and only a first-page failure should show the empty view.

Right now the error callback in SystemMsgFragment finishes refresh and load-more on refreshLayout and turns load-more off. Then it always calls mAdapter.setList(null) and sets the empty-data view, whatever page failed. So a failed load-more throws away everything the user has already scrolled through. The existing comment even states this as intended, and that is the part I want to change. I'll branch on page: if page == 1, keep the clear-and-empty behavior, because nothing useful is loaded yet. Otherwise leave the adapter alone and decrement page. The counter was probably bumped before the request went out, so after a pull-to-refresh the same page gets requested again rather than skipped.

Load-more stays disabled in both cases until the next refresh, which matches the current behavior. I'll update the comment to say so. I still need to look at where page is incremented to confirm it is bumped before the request; otherwise the decrement would be off by one. A test should cover two cases. A page-1 error shows the empty view with no rows. A page-2 error keeps the earlier rows, moves page back to 1, and leaves load-more disabled.